The Wi-Fi bulb add test (job 27, issue 21) does not exercise the app the way a person uses it. It logs in through a helper and runs its own BLE scan. It picks the first bulb found and fakes the hand-off by filling Hawk and an intent bundle. Then it builds CameraConfigureWifiActivity and AddWiFiLightActivity directly. Because of this, the add screen's automatic search, the choosing of devices and the real navigation all go untested, and so does having more than one bulb around. The test should drive the app end to end instead. It should start from the launcher, register a new account, add two bulbs in BLE set-up mode, give them the home network password, and finish on the result screen with both bulbs joined and owned.

Today the test resets the `BluManager` singleton in `setUp`, starts a `CloudServer`, and logs in through `WifiOwner.login`. It sets the Wi-Fi connection info to "HomeNet" by hand. It then registers a single `WifiBulb` and scans with `WiFiLightManager`'s filter through its own `OnBleCallbackImpl`. It asks the cloud's `returnDeviceInfo` for the chosen device and puts that in Hawk under "mesh_choice_devices". After that it builds the configure and add activities itself with a bundle it assembled. Each of those steps duplicates something the app's own screens are supposed to do. If the add screen's search, the row selection, or the bundle the app really passes breaks, this test still passes.

I want the test to go through the phone host instead. `AppHost` can launch `StartApp.launcher()` and accept commands such as "tap", "type", "row" and "allow". Under the `StartApp.PHONE_SCREEN` qualifier and the phone shadows (services, toast, gif, parcel, Bluetooth device), the app can run from cold start. So I write a `newUser` helper that does the following:
- grants location and Bluetooth permissions, including the scan, connect and advertise permissions,
- marks the phone online,
- steps through the privacy consent and the guide,
- registers a new account in the States with the code taken from `cloud.lastCode`, because that country's server is the one the Wi-Fi devices reach,
- turns the Bluetooth adapter on and dismisses a `cancel_but` prompt if one appears.

I keep `newUser`, `until` and `owned` static and package-visible so other Wi-Fi jobs can reuse them.

The SSID no longer comes from a hand-set `WifiInfo`. The bulbs are created with `AppHost.WIFI_SSID`, which is the network the phone host reports. The devices-around setup in the other file also keys its bulbs and sockets to that SSID. I still create the two bulbs in the test with "secret99" rather than `DevicesAround.HOME_WIFI_PASSWORD`. That keeps the test independent of that fixture, as long as the password typed into `edit_wifi_password` matches the one the bulbs expect.

Using two bulbs, WL0030 and WL0031, is deliberate. The old callback kept only the first device found, which hid any bug in how the list is built or handed on. The flow is:
- tap add_device,
- wait until the `iv_go_add` row exists,
- open row 0 of `rv_device_list`,
- tap `toolbar_right`, then `to_connect`,
- type the password and tap `connection_btn`.

That flow should take both bulbs through configuration. The reset of `BluManager` has to happen before the host launches, and `Http.setBaseUrl(cloud.url())` has to be set before registration, so I move that setup into the test body ahead of `newUser`. `tearDown` stays.

Waiting is a risk when the host drives real threads. `WifiOwner.await` is replaced by `until`, which calls `host.settle(300)` in a loop and gives up after 30 s. This lets the main looper run while BLE writes and cloud binds complete. The discovery wait and the join wait both go through it.

The test should pin down three things: both bulbs report `joined`, both codes appear in the user's device list on the cloud, and the top activity ends as `AddWiFiLightResultActivity`. That last assertion proves the app's own navigation finished. A success that comes only from calls the test fired itself would not satisfy it.